Every non-6 message kind that PigeonHandler receives arrives with a string first argument and is meant to carry a Long. Today the handler turns that string into a reply through a separate string parser, not a Long. The reply should carry the parsed Long, and strings that don't parse should still come back as error replies.

In the default branch of the message handler, the first element of the incoming list is cast to String. The reply list is built from strings.StringParser.parse(str) inside a try/catch. A ChannelError thrown there is turned into an error reply. That parser probably doesn't yield the Long the other side of the channel expects. The payload for these kinds is a numeric value sent as text, so the simplest correct conversion is Long.valueOf(str). It keeps the same try block, so a NumberFormatException for text like "abc", an empty string, or values outside the long range still lands in the existing catch of Throwable. The comment above the branch should say the string is parsed as a Long.

I still need to check how the catch handles a non-ChannelError throwable, so bad input gives a sensible error reply. I also need to find whether anything else depends on StringParser and whether it can go. A test should send a valid numeric string and expect a Long reply. It should also send a non-numeric string and an overflowing value and expect an error reply, not a crash.